The banner ad initializer still fills the banner configuration maps under the old generic names and still imports its base adapter types and string decoder from their old packages. The banner adapters and the other initializers now use a shared set of per-network unit maps (AdMob, Facebook, other) and the new package locations. As a result, banner unit IDs set at startup probably never reach the adapters that request them. Banner setup should register its IDs in the same per-network maps the adapters read, and should build against the current package layout.

The static block in BannerAdInitializer puts two entries each into AdConfigManager.bannerGroup.unitIds, unitTypes and unitNames. The adapters now read per-network maps instead. AdMobBannerAdapter.getExtraParams returns bannerGroup.adMobIds, AdMobSecondaryBannerAdapter returns bannerGroup.otherIds, and FacebookBannerAdapter returns bannerGroup.facebookIds. The interstitial and splash initializers have already moved to those names. So whatever this initializer registers ends up in maps that no adapter looks at. Its imports are also stale: AdViewHolderHost, BaseAdapter and BannerListener now live in adbase, and StringDecoder lives in codec. The file probably no longer compiles until these point at the new places.

I keep the old-to-new correspondence the interstitial initializer uses. unitIds becomes adMobIds, unitNames becomes facebookIds, and unitTypes becomes otherIds. I could instead keep the old fields on the group and copy them into the new maps, or have the adapters read both. That would leave two sources of truth for the same IDs. Every consumer I know of already reads the new names, so renaming the writes here is the smaller and clearer fix. The keys and values go through StringDecoder.decode exactly as they do now, and I don't touch them. Each map still gets the same two put calls. Nothing else in the class needs to change for this, though any remaining reference to the old field names elsewhere in the project still needs a check.

A test should load BannerAdInitializer and then assert three things. The maps returned by the AdMob, secondary AdMob and Facebook banner adapters' getExtraParams each contain the entries this static block registers. The per-network maps are not silently empty. The class resolves against the adbase and codec packages.